Many single-argument callback classes, including the view model factory, implement both Function1 and a second callback interface, kb.c_2. Its f method only forwards to invoke. Callers should use one callable interface, so this duplicate form and its boilerplate should go.

Today ViewModelFactory implements both Function1 and kb.c_2. Its only kb.c_2 member, f, is a one-line override that returns invoke(p1). The same forwarding method, under a similar comment about "the form the screens cast it to", sits in ValueTransform, ValueMapper, FieldMapper, SettingsWriter, RequestFactory and several other handlers. So every callback exposes two entry points that do the same thing. I drop kb.c_2 from each implements clause and delete the f overrides, keeping Function1.invoke as the one way in.

The risk is any caller that still casts one of these objects to kb.c_2 or calls f. With the interface gone, that cast would throw ClassCastException at runtime, not fail to compile if the static type is Object. So before removing kb.c_2, I need to search every screen that casts to it and switch those calls to Function1.invoke. Whether kb.c_2 itself can then be deleted still needs a look. A test should build a ViewModelFactory and check that invoke still returns the view model matching each selector.